Screens across the wallet, including the contract-upgrade dialog, expose their title bar only as a plain LinearLayout. Code that needs the shared title bar component cannot reach it without casting. Each binding should expose the title bar as that component so screens can call its behaviour directly.

Right now DialogWalletContractUpgradeBinding declares titleBar as a LinearLayout. The constructor takes it as a LinearLayout, and the class imports android.widget.LinearLayout only for that field. The layouts are moving to the shared QuanolioTitleView in quanolio.defi.wallet.views.module, so the binding's field type has to match the view that is actually inflated. If it doesn't match, callers get a weaker type, and a cast is probably needed anywhere the title view's own API is used. I change both the field and the constructor parameter to QuanolioTitleView. I drop the LinearLayout import here because nothing else in this class uses it, and I add the module import. The other fields (ivIcon, layoutSuccess, tvConfirm and the instruction TextViews) stay as they are.

The same swap has to land in every binding that has a titleBar, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding. Where those classes still use LinearLayout for other fields, the import stays. The matching layout XML also needs to declare QuanolioTitleView. Otherwise inflation and the generated implementation won't agree, and I still need to check those XML files. A test should inflate this dialog and assert that titleBar is a QuanolioTitleView.